EmojiKeyboardSwitcher wraps every iteration over the shared emoji tables in explicit casts, such as casting EmojiTables.smileyDrawableNames to Map<String, String> and EmojiTables.codePoints to List<Integer>. The casts add noise and hide what type the tables really have. The loops should iterate the tables directly, with each table's declared type trusted as it is, and behaviour should not change.

Three loops read the shared tables. Two iterate EmojiTables.smileyDrawableNames: one over entrySet() to resolve "drawable/" resource ids into smileyResIds, and one over keySet() to build the quoted alternation pattern. The third iterates EmojiTables.codePoints to look up "drawable/u" plus the hex code point when fewer than 10 smileys resolved. Each loop casts the table first. That only makes sense if the fields were once raw types. I need to check the declarations in EmojiTables, and probably they are already parameterized as Map<String, String> and List<Integer>. If so, the casts do nothing and I can drop them. If a field is still raw, dropping its cast breaks the for-each element types, and I would have to give that declaration its type parameters in EmojiTables. Keeping the casts would just keep the unchecked noise.

Nothing at runtime changes. Each loop still gets the same entries, keys and integers in the same order. The null check on each entry and the char cast of the code point stay as they are. The raw new HashMap() for smileyResIds is separate from this cleanup, and I will leave it. Compiling is the main test. The existing tests for smiley resource lookup and for the built regex, if there are any, should still pass unchanged.